In the delicacy search screen, the voice-input popup stays open when recognition fails, and also when the final result is just "." or "。". The user is left with a stuck overlay they must close by hand. The popup should close in every case where no text gets searched.

The popWindow is opened before recognition starts. Right now the onError callback passed to the recognizer is empty, so a failed recognition leaves the popup on screen. In printResult, only the last segment is acted on. For non-blank text, the text is shown, and after 1000 ms it is written into the field and searched. Blank text already hits the inner else branch and calls popWindow.dismiss(). The outer check that skips a lone "." or "。" has no else branch, so that case does nothing and the popup stays open.

The fix is to dismiss in onError and to add the missing else on the punctuation check. I am not adding a separate close path, because the existing blank-text branch already shows the pattern. The doc comment on printResult needs updating so it says that punctuation-only results, like blank ones, only close the popup. The other voice screens probably have the same gaps and should get the same fix.

A test should check that both a recognition error and a final "."/"。" dismiss the popup, that a non-final result does not dismiss it, and that nothing is written to the field or searched in those cases.